The game screen crashes when the web game sends the trivia init command before a game ID or location ID is set on the activity. Instead of crashing, the screen should respond to the request the same way it does when no categories are returned.

In the COMMAND_TRIVIA_INIT branch, the handler calls trivia.getCategories(gameId!!, locationId!!). If either property is null when the JS side sends the command, the double-bang throws inside the lifecycleScope coroutine and the activity probably crashes. The result of getCategories is already nullable and goes through ?.let, so a null result is an expected path: no TriviaInitResponse is built and whatever the when branch yields for null is sent back under message.requestId.

The fix is to reuse that path. I check locationId and gameId with ?.let and call getCategories only when both are present, so a missing ID yields null just like a null result does. Adding an early return would skip playGameJSCommunication.send, so the request would never get a reply, and that is why I avoid it. A test should cover a null gameId, a null locationId, and both present, and confirm a reply is sent each time and that getCategories is not called when an ID is missing.